When the pay config makes only the Alipay option visible on the gold-purchase screen, the selected payment type can still be WeChat. This happens when the configured paytype is not "1". The user then pays through a method they cannot see. The selected payment should always match the only option shown.

Right now BuyingGoldActivity reads payConfig.getPaytype(). It sets payType to 1 only when that value is "1". Anything else, including null, falls back to WeChat (2). After that, the visibility branches decide which rows to show. In the branch where alipayShowStatus is "1" and only llAliPay stays visible, payType keeps whatever the paytype logic chose. So a config of "2" or null with only Alipay shown leaves payType at 2, and the order goes to a hidden method.

The simplest fix is to set payType to 1 inside that Alipay-only branch, right where the visibility is decided. Changing the fallback rule itself would not work, because it must still default to WeChat when both rows are shown. I'll also update the comment so it describes the new exception.

The same pattern sits in PayActivity, PayLiveActivity, LiveWorksDetailActivity, TextNumOrderDialog and the dialog's show(). Each of these needs the same fix, with payType as a string there. A test should set paytype to "2" or null with only Alipay shown and check that payType becomes 1. It should also check that the both-shown default is unchanged.